The APK install helper in TSJHelper uses bare numbers for intent flags and the SDK version check: 268435456, 1, and 24. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the install path is readable and easy to review, with the same behavior.

Right now the install runnable builds an ACTION_VIEW intent and calls setFlags(268435456). On SDK_INT >= 24 it calls setFlags(1), gets a content URI from FileProvider under the package name plus ".myprovider", and sets the package-archive MIME type. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. I'm swapping in those names, and the compiled values are identical. PermissionUtils gets the same treatment, with TIRAMISU for 33 and R for 30.

I'm deliberately keeping setFlags rather than switching to addFlags. On the N-and-up branch, the second setFlags replaces NEW_TASK instead of combining with it. Changing that would change behavior, and I want this pass to be a pure rename. That replacement probably deserves its own look afterwards. There's no new logic here, so a test only needs to confirm that the intent flags, data URI and type come out the same as before on both sides of the version check.